The generated-style binding classes, including the one for fragment_mufacebeneficts_result, do not agree on how they look up child views. Some call a ViewFinder from a views package, others one from a viewutil package. The method names differ (findChildViewById, findViewById, findView), and so do the cast styles. All take the id first and the root second. I want every binding to look up views through one shared, standard helper with consistent semantics. That makes the bindings predictable, easier to read next to each other, and no longer tied to scattered project-local utilities.

Right now this binding's bind method walks a labelled missingId block. For each required id it calls ViewFinder.findChildViewById(id, rootView), which is imported from a views package. It casts the result where a concrete type such as ConstraintLayout or TextView is needed and breaks out as soon as one comes back null. The included layouts app_bar, download_muface_beneficts, download_muface_suscriptions, empty_state and header are then wrapped by their own binding classes' bind methods.

The problem is not a wrong result in this one file. It is drift across the set. Sibling bindings reach for ViewFinder.findViewById or ViewFinder.findView, and one imports from viewutil rather than views. These helpers may not even behave the same at the edges, for example on whether the root view itself can match or whether a non-ViewGroup root is handled. Anyone reading a binding has to check which helper it uses and what that helper does. The androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) helper is the standard lookup for exactly this pattern, so I will move every binding onto it.

I could keep one of the local ViewFinder classes and point everything at it. That would still leave a project-specific utility that must be maintained and documented, though. The androidx helper has a documented contract and is what view binding code normally uses. Its argument order is root first, then id, which is the reverse of the current calls. Every call site needs the arguments swapped. The compiler will catch a missed swap because View and int are not interchangeable, so the risk is low.

The androidx helper returns a generic T extends View. The explicit casts in this file, such as (ConstraintLayout) and (TextView), become redundant but stay harmless, so I can leave them to keep this file close to its current shape. Other bindings assign without a cast, and that works the same way. The sequence of ids, the null checks and the break out of missingId are untouched, so the first missing id is still the one reported.

There is one behavioral point I still need to confirm: whether the old views.ViewFinder.findChildViewById matched the root view itself or only descendants. As far as I know, the androidx version searches only the children of a ViewGroup root and returns null for a non-group root. None of these ids should be the root's own id, but I want to check the layout XML for DataLayout and the other containers to be sure. Beyond this file, the same conversion applies to the universities, passive classes, vehicle and other result bindings. I also have to make sure the presentation module depends on the viewbinding artifact; that needs a look at the build configuration. Once nothing imports views.ViewFinder or viewutil.ViewFinder, those classes can probably be removed, but I'll search for remaining users first.

A test should inflate fragment_mufacebeneficts_result and call bind on the root. It should assert that each required field, and each nested binding such as binding_downloadMufaceBeneficts, is non-null and is the expected view type. A second test should remove one required child, for instance noDataText, and assert that bind still fails and that the error names that id. That shows the missing-id reporting survived the swap in argument order.